Two problems with contact cleanup. Deleting all contacts always reports success, even when some deletes throw. The caller then has no way to tell that some contacts were left behind. Merging a duplicate group also keeps whichever contact happens to come first. That is often the longer, fuller name rather than the simplest one. Deleting should report failure if any contact could not be removed. Merging should keep the contact with the shortest display name, whatever order the group arrives in.

Right now deleteAllContacts loops over the contacts and deletes each one inside its own try. On an exception it logs through Timber, reports a non-fatal to Analytics and moves on, which is fine. But the block always evaluates to true, and the KDoc even says so. I want to keep the loop tolerant so that one bad contact does not stop the rest. I will track a flag that starts true and flips to false in the catch, then return that flag. Returning early on the first failure would leave the other contacts untouched, so I won't do that. An empty list still yields true.

In merge, the kept contact is contact.list.first(), and every later entry gets a KEEP_TOGETHER aggregation exception paired with it. I'll sort the list by displayName.length and use the sorted list both for the kept contact and for the loop. If both use the same sorted list, the count stays size minus one, and a one-element group still produces no operations. sortedBy is stable, so ties keep their incoming order, which is predictable. I need to update both KDocs.

A test should add "Ann Smith" before "Ann" with differently formatted numbers, merge all, and check that only Ann's number form survives. To make that test short, I'll pull the onboarding and permission steps into a shared helper.